Lease currently carries a second copy of most of its fields under other names, such as id, unitId, tenantName, charges, noticeMonths and mediaMode. Different callers read different names for the same value, which makes the model confusing and easy to misuse. Lease should expose each value under one name only, and every reader and test should use those names.

Today the Lease constructor fills each main field and then copies the same parameters into alias fields. id gets str and unitId gets str2. unitName, premisesName and description all get str3. name and tenantName get str4. charges gets j2. noticeMonths and dueDay get i. mediaMode, utilitiesMode and billingMode get str9, and utilitiesAdvance gets j4. Because of this, LeaseStore matches leases with unitId while RentalScreensKt reads lease.id. I am removing the alias block rather than adding more aliases or forwarding getters, so each value lives in one place. That leaves every caller to move to uuid, unit, tenant, adminFee, noticePeriod and media. Other classes that read old names need the same treatment, for example unit.id, settings.dueDay and contract.items. The whole project has to be checked, because a leftover reader will fail to compile.

In LeaseFormRulesTest I keep the expected string exactly as it is and change only the fields it reads. Keeping it the same pins down that the saved lease holds the same values under the surviving names. In particular, the unit is u1, the tenant is Anna Nowak, the admin fee is 30000, the notice period is 1 and the media mode is zaliczka, with the same meter list.